The place-level device list under My Devices has no test for a device whose after-sale service end day is missing. That device should appear as expired ("当前已过期") beside devices still in service. Without a test, that display could break and nobody would notice.

The existing site test in MyDevicesJobsTest logs in as the seed user and opens My Devices from Mine. It goes to the sites page of the pager, taps "more" on the first site and checks which serials are listed in MyDevicePlaceListActivity. It only checks membership: SN-P1-0004 and SN-P1-0007 are present and SN-P1-0001 is not. Nothing covers how a device's service status is shown. The gap I care about is a record with no afterSaleServiceEndDay at all. That field missing, rather than holding a date in the past, is probably where a null date could crash the list or show as "in service" by mistake.

I'll remove afterSaleServiceEndDay from publicDevices record "9104" in the backend store before logging in. Then I'll follow the same navigation, wait until SN-P1-0007 has loaded so the list is populated, and assert that SN-P1-0004 is listed and that "当前已过期" appears. According to the test comment, SN-P1-0007 is still in service, so the expired label should come from the edited record. Record 9104 is probably SN-P1-0004; that needs checking in the seed data. Reusing the navigation helpers keeps this test consistent with the one next to it, and no production code needs to change.